The activity holds the player's learned passive skills in a 6×5 boolean array. Its field, getter and comments call it a "grid" of "occupied" flags. That name is misleading: every reader treats it as a passive skill lookup, for example double-damage chances, comet counts and respawn speed. There is even a test class for passive skills, but nothing in its name says "grid". Rename the field and its accessor so they say what they mean, and keep the behaviour and the save data exactly as they are.

Today the activity stores a 6×5 `boolean[][]` named `gridOccupied`. The reset routine clears it to false. Load reads it between `storyProgress` and `skillUnlocked`. `getGridOccupied()` exposes it. Everything that reads it treats it as a passive skill table. Missile checks [0][4] for a 20% double, BarracksTower checks [1][2] for faster respawn, and Comet and the spawn threads check row 4. Nothing about it is a grid of occupied cells. The javadoc ("6x5 flags") and comments like "Grid cell [4][0]" hide what the flags do and make the code hard to follow.

I'll rename it to `passiveSkills` with `getPassiveSkills()`, and update the javadoc and comments to talk about learned skills. I'm not adding a compatibility alias for the old getter. It's internal, so a hard rename makes the compiler flag every leftover caller. The serialized form stays the same: it is still a `boolean[][]` written with `writeObject` in the same slot in the stream. Existing saves therefore load unchanged. Only the field name changes, and that name is not written to the stream. SaveManager's write has to use the new getter in the same position. The reset loop keeps clearing every entry.

Every call site needs updating: the projectiles (Blast, Rocket, Spark, Flare, Missile, HomingMissile, ChainShot), Enemy, BarracksTower, Comet and both burst threads. There are probably others too, so I'll grep for the old name. The tests matter here. SaveLoadTest should still show that [1][4] survives a save and reload through the renamed accessor. PassiveSkillTest should still show that reset clears [0][0].